The order details screen's fields have names that don't match what they hold, which makes it hard to maintain. The goods adapter is named as if it were a timeline adapter. The status entries and the product rows have vague names. The evaluate control is a tappable action, but its name suggests a plain label. The two express layouts read as "null" versus "express" rather than as the empty and populated delivery states. I'd like these fields renamed so each name says what it holds, with no change in what users see or in how the screen behaves.

This activity binds its views in the setup code and keeps two lists that stay null until the loaders fill them. The first, `timeLines`, holds `OrderStatus_TimeLine_Entity` items shown in the horizontal status strip. The second, `products`, holds `ProdsList` rows for the goods list. The list view's adapter is a `GoodsAdapter` stored as `timelineAdapter`, which is simply wrong: the timeline belongs to `statusAdapter`. The order products go through the goods adapter. Anyone reading the handler or the loaders can easily mix up which adapter feeds which list.

The cause is only naming, so I'll rename the fields in place and leave types, view IDs and logic untouched. `timelineAdapter` becomes `goodsAdapter`. The two lists become `statusList` and `goodsList`, matching `statusAdapter`/`statusListView` and the goods adapter. `apiClient` becomes `shopApi`, after its type `ShopApi`. `evaluateView` becomes `evaluateButton`, because `textView_go_evaluate` is handled in the click switch as an action. `nullExpressLayout` and `expressLayout` become `deliveryEmptyLayout` and `deliveryInfoLayout`, which describe the two delivery states. The XML IDs stay as they are (`relativeLayout_null_express`, `relativeLayout4`), because renaming layout resources would spread the change into layouts other screens might share.

I considered splitting the list views into separate holder classes, but that is a restructuring with behavioural risk, and a rename is enough to fix the readability issue. The popup call for the phone icon also gets an explicit `(View)` cast on `findViewById(R.id.relativeLayoutMain)`. `findViewById` already returns a View, so the cast doesn't change behaviour; it just states the anchor type at the call site. The comment about both lists staying null until the loaders fill them remains true under the new names.

What else has to change: every reference to the old names inside this class, including the loaders, the adapter setup and the visibility toggles between the empty and populated delivery layouts. `OrderDetailsHandler` is constructed with `this` and probably reaches into these fields through the activity reference, so it needs a look, as does anything else in the package that reads them directly. The fields are package-private, so a missed reference will fail to compile rather than fail silently, which is reassuring for a rename. Related screens such as the clearing activity get the same kind of tidy-up, but each one stands alone.

A test here mostly pins down that nothing moved. The screen should still show the status strip and goods list once the loaders complete. Of the two delivery layouts, the same one should be visible as before for orders with and without express info. The evaluate tap and the phone popup anchored at the bottom centre should still fire. Ideally a check confirms the goods list view's adapter is the goods adapter bound to the product list, and the status strip's adapter is bound to the status entries.